The view binding classes, including WebViewNavBarBinding, refer to their layout and view IDs as raw integer literals. These numbers tie the code to one particular build of the resources, and they say nothing about which view is meant. Any resource regeneration can silently point a binding at the wrong view. The bindings should refer to their layout and views by resource name so they stay correct and readable.

Right now WebViewNavBarBinding inflates layout 2131493150. In bind it looks up 2131297783 as a HealthyWebView and 2131298163 as a NavBar, breaking out of the missingId block at the first null. Those values are fixed at whatever aapt assigned once. If IDs shift when resources change, inflate and findChildViewById will quietly hit other resources or return null. I'll swap each literal for its R constant: R.layout.web_view_nav_bar, R.id.web_view_nav_bar_web_view, and R.id.legend_section for the NavBar, which is the same ID SearchForm, NavSpinner and SettingsForm use for their NavBar. That needs an import of jp.co.lorlenix.kenkoappli.R. I'm keeping the rest as it is: the lookup order, the labeled break, and the attachToParent handling. Changing only the constants keeps behavior identical under the current resource table, and these R names must match the actual layout XML. The sibling bindings (RiskCheck, SearchForm, NavSpinner, SettingsForm) get the same treatment so the resource naming stays consistent. A test should inflate web_view_nav_bar and check that bind returns a non-null webView and navBar. It should also check that a layout missing the web view fails with a message naming that ID's resource name.